On the edit form for one of my goods, tapping the custom category row opens the category picker. If the category list fails to load, for example because the network is down, the loading spinner stays up for good. The screen looks frozen and the user cannot dismiss it or carry on. When the load fails, the spinner should close and the picker should stay on screen, usable, so the user is not stuck.

In SelectBAbyCateActivity, onFailedUseCase(RuntimeException e, int RequestId) is empty. A failed request is dropped without a trace and nothing reacts to it. The spinner is probably the shared DialogUtils.gifProgressDialog. It gets opened before the request, and the success path probably closes it through setAdapter or something it calls. The failure path never reaches that code, so the dialog is left showing.

Rather than dismiss the dialog directly in the failure callback, I'll have it call setAdapter(babyClassCateDtos) with whatever list the activity already holds. That reuses the same wrap-up the success path goes through, so the spinner closes and the list renders (possibly empty) the same way in both cases. The success and failure paths can't drift apart. Whether setAdapter really dismisses the dialog, and copes with an empty or null babyClassCateDtos, still needs a check before I rely on it. I'll also print the exception's stack trace so the failure isn't silent.

The test reuses the setup from the existing case: log in as a merchant, set EditBadyActivity.GoodsId to "803", and open EditBadyActivity. It then points ApiFactory at an unreachable address to simulate a network outage and taps R.id.customClass_lin. It asserts two things. The foreground activity must still be SelectBAbyCateActivity, so the failure doesn't finish or crash it. And DialogUtils.gifProgressDialog must no longer be showing.